The clipboard-reading code in InstagramFragment wraps the coerceToText call in extra parentheses before calling toString, in both the clipboard check and the paste action. The wrapping adds nothing and makes the lines harder to read. It should be tidied up with no change in behaviour.

In both places where the fragment reads the clipboard, the code takes the first clip item, calls coerceToText with the activity, and then calls toString on the result. In each case the call is wrapped in a pair of parentheses that serve no purpose. Method calls chain left to right, so the wrapping changes neither evaluation order nor result. It only makes a reader pause and wonder whether a cast or precedence issue was intended. Removing the parentheses leaves the same chain: getItemAt(0), then coerceToText(activity), then toString. The text still goes into edtUrl exactly as before.

Nothing else in the flow changes. The null checks on clipData and getPrimaryClip stay, and so do the startsWith check and the TextUtils.isEmpty check. The odd ordering of those last two is a separate matter, not part of this cleanup. Because the behaviour is identical, no new test is needed. Existing behaviour for a text clip, and for a content URI coerced to "", should still hold.